The shared printer utilities are being consolidated under new, consistent names, and the other printing paths (receipts, work orders) are moving over to them. The one-column label barcode printing routine still calls the old connection and raster helper names, so it falls out of step and likely stops compiling. It needs to use the current helpers while printing exactly as before. Labels, feed spacing, the end margin, keep-alive and retry behaviour should all stay the same. Label printing must not break or drift from the receipt path.

Right now printLabelBarcodes1ColumnInternal opens its Bluetooth socket through PrinterConnectionPool.connect, passing the keep-alive flag it reads from "printer_label_keep_alive" and maxRetries. It turns each bitmap into ESC/POS bytes with EscPosUtils.rasterBytes. There are three of these bitmaps: the padded label bitmap, the white spacer bitmap that is 264 pixels wide and adjustedFeedPx tall, used when the feed is not compact, and the 50×42 white bitmap written at the end. The printer package is being reworked so that callers use names like bitmapToRaster, charsPerLine and fitToPaper, and the socket comes from the pool's acquire entry point. The receipt and work-order printers are already being moved over, so this file is left on names that are going away.

I'm only renaming the call sites here: connect becomes acquire, and every rasterBytes becomes bitmapToRaster. I won't keep the old names as deprecated aliases in the utilities. Aliases would leave two spellings for the same operation, and the point of the rework is one consistent vocabulary. The arguments stay the same, and so do the bitmap sizes, recycling order and flushes.

I still need to check that acquire has the same keepAlive and maxRetries semantics as connect. That includes how the socket is closed or handed back to the pool afterwards, because this file's cleanup path does not change. I also need to check that bitmapToRaster emits the same raster command bytes as rasterBytes. A test should pin down that the byte stream for a label, the non-compact spacer and the end margin is identical to before. It should also check that keep-alive on and off still leads to reuse versus a fresh connection.